The connect-status screen tells the Wi-Fi helper which kind of security the home network uses by passing a bare number, 3, when it rejoins that network. Nobody can tell what that number means without digging into the helper, so it is easy to pass the wrong value by mistake. The same thing happens elsewhere in the device-connect flow. The call sites should say by name that the network uses WPA, and rejoining the home network should work exactly as it does now.

On ConnectStatusActivity, addNetWork on WifiAddUtils is called three times to rejoin the home network, using WifiInfoData.getWifiName() and getWifipassword(). Two calls come from the status handling when UserInfo.getStatus() equals "0" and in the branch after it. The third comes from the dialog action just before AddDeviceNewActivity is opened. Every call passes the security type as the literal 3. ConnectDeviceActivity does the same in its call to WifiControlUtils.addNetWork. I'll replace each literal with WifiControlUtils.TYPE_WPA so the intent is visible at the call site. WifiAddUtils doesn't seem to have its own name for this, and the device-connect code already depends on WifiControlUtils, so using that one shared name is simpler than adding a second. I still need to confirm that TYPE_WPA exists there and equals 3, and that WifiAddUtils reads the argument the same way. If the two helpers number the types differently, the change would quietly alter behaviour.

While I'm cleaning up, I'll do the same with related magic numbers. In ConnectDeviceActivity, getSharedPreferences("ScanPassDb", 0) becomes MODE_PRIVATE, and the comment line that explained the 0 loses that explanation while keeping the rest. In the room list, the DividerItemDecoration orientation argument 1 becomes LinearLayoutManager.VERTICAL, which I expect also equals 1. None of this should change behaviour. A test should confirm that the values are identical: TYPE_WPA equals 3 and produces a WPA configuration for the given SSID and password, and the stored "ScanPassDb" entries can still be read after the edit.